The VoIP logging code keeps the current call type (for example "P2S" or "P2IMplus") in a shared static field on VoIPLogWriter whose name says it is an empty suffix. It is never empty in practice. Every call path assigns it, and every call event copies it into the "type" parameter. The name misleads anyone reading the reporting code into thinking "type" is blank or unused. Rename the field everywhere so it plainly reflects that it carries the call type. Every reported event must keep sending exactly the same "type" value as today.

In this activity, several places build a HashMap and put VoIPLogWriter.EMPTY_SUFFIX under "type" before calling VoIPLogWriter.reportCallEvent. When the call status is CALLING, a hang-up builds a precall event with success "no" and the STOP_CALL error code. When the status is TALKING, it builds a hang-up event (CALL_HUNGUP_CODE for S2P calls, CALLER_HUNGUP otherwise), then a calling-duration map that also carries BU and duration. That map is reported both as CALLING_DURATION_EVENT and as "o_voip_call_finished". The connected path reports answer-duration for non-S2P calls, an ANSWER_EVENT with success "yes", and "o_voip_call_established". The service-call branch reports an answer event as well. All of these read the same static field.

The field is not empty and not a constant. CallManager assigns it "P2S" when starting that call and "P2IMplus" in startImplusCall. Its own comment says every report there and in postCallResultEvent reads this shared value, so it must be set before params are built. The name EMPTY_SUFFIX therefore says the opposite of what the field does, and a reader could easily take "type" as blank. I want the name to state its job, so I am renaming it to CALL_TYPE_SUFFIX. The values stay the same, and so do the moments at which they are assigned.

The code suggests two other routes. One is to stop using a global and pass the call type through each report. That would also remove the ordering dependency that the CallManager comment warns about. It would touch every caller's signature and every code path, though, and the task is only to fix a misleading name. The other route is to keep the old name as a deprecated alias. With a mutable static field, an alias means two fields that can drift apart when only one gets assigned, so a clean rename is the better choice.

The rename has to reach every reference at once. That covers the declaration in VoIPLogWriter and the CallManager assignments and comment. It also covers the put calls in CtripDialFragment, VoIPDialFragment, VoIPReceiveActivity, CtripVoipActivity and this activity, plus any other files that read the field. The compiler will catch missed Java references. Anything that refers to the field by its string name, such as reflection, keep rules or documentation, probably needs a separate search. The event keys and event names are untouched, so the logged payloads do not change.

On edge cases, behavior depends on whatever value the field holds when each event fires, and the rename does not change that. A hang-up or answer event reported after a different call path has reassigned the field still picks up the latest value, exactly as before. Whatever the field's initial value is in VoIPLogWriter, that same value is what gets sent if an event fires before any call path assigns it. I must not let the rename touch the initializer.

A test should pin down that the "type" parameter is unchanged. After the P2S start path runs, the precall and hang-up maps built here should carry "P2S". After startImplusCall, events should carry "P2IMplus". The duration and established events should also still include "type" alongside their other keys. A compile of the whole project confirms that no reference to the old name remains.